Converting a packed ARGB number into a color goes by several names across the UI code: `ColorUtils.colorOf` in some places, `ColorUtils.toColor` in others, and `ColorUtil.color` elsewhere. They all do the same job. Readers cannot tell whether the names differ in behaviour, and new code keeps picking whichever name it saw last.

We want every call site to use one name, and that name should make clear the argument is a packed ARGB value. This includes the solitaire/hearts screen constants and inline colors. Every rendered color must stay exactly as it is today.

In this solitaire UI file, `ColorUtils.colorOf` turns long ARGB literals into color longs. It builds the three public constants `colorDark`, `colorGold` and `colorLight`. It is also called inline in several composables:
- the pass-direction `SuitIcon` tint and its label text style, both 4294954829L;
- the pass title style;
- the prompt row icon;
- the per-card dots that light up while `pip < cardCount`;
- the 4280944400L base of the badge bubble before `ColorValue.copy` applies 0.85 alpha.

None of this is wrong at runtime. The trouble is naming. The same operation appears as `colorOf` here and in the other composable lambdas, as `toColor` in `HandTileViews` and `BoardThemes`, and as `ColorUtil.color` in `GameUiKt`. Someone reading `toColor(0xFF9A4A32L)` next to `colorOf(4294954829L)` has to check whether they differ, for example in byte order or in how they treat the alpha byte. None of the names says the input is ARGB, which matters because several literals are written in decimal, and decimal hides the channel layout.

I'm settling on `fromArgb` as the single name and moving every caller to it. I'm not keeping one of the existing names, and I'm not adding aliases. `colorOf` and `toColor` both say nothing about the input format, and `color` is even vaguer. Keeping the old names alongside as forwarding wrappers would leave the inconsistency in place, so I won't leave wrappers behind. I still need to check how `ColorUtil` and `ColorUtils` relate, since they are spelled differently and may be separate classes. Each one needs a `fromArgb` that keeps its current body exactly.

The change is purely mechanical. Arguments stay the same, including the odd ones. In `GameUiKt`, a static initialiser calls the converter and throws away the results; I keep those calls as they are, because their only effect is running the call. `PlayerColorLambda` passes a computed `argb` rather than a literal, and it should be handled the same way. `BubbleFrameStyles` uses 0xFFFFFFFFL and gold-style hex constants, and those carry over unchanged. In this file, the `ColorValue.copy(0.2F, …, ColorValue.DEFAULT_COLOR)` fallback for unlit dots doesn't touch the converter, so it stays as it is. The same applies to `ColorValue.DEFAULT_COLOR` in the prompt style.

What else has to change: every remaining caller in the project, beyond the files I've already looked at. The rename only holds if a search for `colorOf(`, `toColor(` and `ColorUtil.color(` afterwards finds nothing that still refers to the converter. Some of those names could belong to unrelated helpers elsewhere, so each hit needs checking before I rename it. Static constants like `colorDark`, `colorAccent` and `colorBackground` are read at class initialisation, so they just need to compile against the new name. Their values should not change.

For tests, I want a small check that `fromArgb` returns the same long as the old conversion for a few representative inputs:
- fully opaque white, 0xFFFFFFFFL;
- an opaque accent value such as 4294954829L;
- a darker value such as 4280944400L.

I also want assertions that the public constants here (`colorDark`, `colorGold`, `colorLight`) and in `HandTileViews` equal their pre-rename values. That way, a slip in the rename that changes channel order or alpha handling shows up immediately instead of as a subtle tint shift on screen.